The log suppliers in ScreenLogSupplier cast their captured values to types with unreadable short names, androidx.compose.runtime.k3_2 and androidx.paging.r2_2.b_2. This makes the code hard to read and maintain, and it ties it to names that do not match the real library API. Each cast should name the actual Compose and Paging type it stands for, and the logged messages should stay the same.

ScreenLogSupplier picks its message by kind. Kind 0 reads the fragment's detailsInfoState through a cast to androidx.compose.runtime.k3_2, calls getValue() at invoke time, and casts the result to CalnoLorInfo2. Kind 2 casts its object to androidx.paging.r2_2.b_2 and logs it as a load result. These names say nothing about what the types are. They probably stand for Compose's MutableState and Paging's PagingSource.LoadResult, since they are used the same way: a state holder read with getValue(), and a value logged after "load: result = ". I will import MutableState and PagingSource and cast to those, and not keep the fully qualified odd names. The strings and the time the state is read stay as they are.

Other suppliers that log "load: result = " need the same change so the code base stays consistent. The field type of detailsInfoState on CalnoLorFragment still needs a look, to confirm it is declared as a MutableState so the cast holds. A test should pin down the exact output of kinds 0 and 2, including a null state value. It should also check that the state value is read when the supplier is invoked, not when it is created.